In the language dialog, choosing the Default row and pressing OK does nothing: the saved language stays and the screen is not rebuilt. Users cannot go back to following the device language. OK on the row already in force should still change nothing.

Today the OK branch in ActionClickListener saves and recreates only when the adapter's selectedLanguage is non-null and differs from LanguageManager.getLanguage. Because the Default row is null, it is dropped by the first condition. getLanguage probably also reports a language when nothing is saved, so picking that language explicitly is compared against a resolved value, not against a stored one. I want the comparison to match how the adapter reads the saved state: null when LanguageManager.hasSavedLanguage is false, and the saved LanCode otherwise. Then any pick that differs from that value, including null, is passed to setLanguage and the activity is recreated. I still need to check that setLanguage with null really clears the stored choice.

The edge cases then follow. With nothing saved, Default stays a no-op. With X saved, OK on X stays a no-op. Default while X is saved clears X and rebuilds. The drawer test should pick FR, then pick Default and check that the saved choice is gone. It should also press OK on the open dialog without tapping anything and assert that the same activity instance is still in front.